The Robolectric smoke test only checks that launching the app reaches the city picker. It never goes past that screen, so the main screen can break without any test failing. A first-time user picks a city served by a single company, passes through the initial screen and lands on the main screen with its map. The startup test should walk that same path and fail if the main screen does not come up. It should run under Robolectric wherever the map's widgets would otherwise crash the test.

Right now the base class for the app tests can launch the app, wait for the next activity by name with next(), poll conditions with waitFor(), and idle the looper. It has no way to act on a screen. So StartTest stops at SelectCityActivity. To get further I need to tap a city by its visible label, "Saint Petersburg". I'll add a recursive search of the decor view for a shown TextView whose text matches, then climb to the first clickable parent, because list rows usually put the click listener on the row and not on the text. Matching by text instead of view id keeps the test close to what a user sees, and it doesn't couple it to layout ids. The search has to skip hidden views (isShown), or it might click a copy that is not visible. It must run inside waitFor, since the list may fill in asynchronously.

Reaching MainActivity brings up the osmdroid map. That map toggles the framework ZoomButtonsController, and under Robolectric that controller is built without its controls. I'll register a shadow on the base class through @Config whose setZoomInEnabled, setZoomOutEnabled and setVisible do nothing. Putting it there means every test subclass gets it.

AddressMapView also needs a look: its setup calls setupClickListeners and the listeners probably need views that haven't been bound yet, so initViews should run first. The test should assert that openMain() returns a non-null MainActivity. That proves the whole first-run path works.